The device management screen can get stuck or crash. When loading the device list returns a successful response with no body, the app crashes instead of leaving the list alone. A FAILURE status still goes on to replace the list with the response's devices. When removing a device without an internet connection, the loading dialog stays open forever and the user gets no explanation. When a removal request fails, the dialog is also never closed. The loading dialog should always close, offline removal should show the usual "no network" message, and an empty response should leave the list unchanged.

In the list-loading `goDefault`, a successful response assigns `response.body()` to `deviceModel` and immediately calls `deviceModel.getStatus()`. The later `deviceModel == null` check can never protect anything, because the dereference has already happened. Had it run, its `return` would also skip dismissing `loadingDialog`. The list update also sits after the whole if/else, so a FAILURE response still reaches `deviceModel.getData().getDevices()` and replaces the list, or fails if the data is missing. I want to guard the body before the status check by requiring both `isSuccessful()` and a non-null body. I'll move the `_mList` assignment and `_mAdapter.setItemsData(_mList)` into an else branch, so only a non-FAILURE response touches the list. That removes the dead null check, and every path then falls through to the dialog dismissal below.

`removeDevice` returns early when `ConnectionDetector` reports no connection, but the dialog was already shown on confirm, so it stays up. Before returning I'll dismiss it if it is showing and show a long toast with the translated `getNo_network_found()` string. That is probably the same message other offline paths use, though I still need to check that `translations` is always initialised by then. In the removal callback, the dismissal currently sits inside `isSuccessful()`, so a failed response leaves the dialog open. I'll move the dismissal ahead of that check so it runs either way, and leave the success handling as it is.

Tests should cover these cases. A successful response with a null body must keep the existing list and close the dialog. A FAILURE status must not change `_mList`. A removal while offline must close the dialog and show the toast. A non-successful removal response must also close the dialog.